In the setup code for the learned and suggested word lists, the two horizontal layout managers are named layoutManager1 and layoutManager2. The names say nothing about which list each one belongs to, so readers have to trace the code to match them up. Rename them after the list they serve. The change is for readability only and must not alter behaviour.

The view setup builds two horizontal RecyclerViews, learnedList and suggestedList. Each gets its own WrapContentLinearLayoutManager, set to LinearLayoutManager.HORIZONTAL and attached with setLayoutManager. Right now the locals are layoutManager1 and layoutManager2. The numbering is not wrong, but it carries no meaning, and it invites mistakes, such as attaching one list's manager to the other's RecyclerView during later edits. Everything else near them is named after its list: learnedWords and learnedAdapter, suggestedWords and suggestedAdapter. So I am naming the managers learnedLayoutManager and suggestedLayoutManager to match.

I am keeping the managers as two separate instances rather than merging them or pulling their creation into a helper. A layout manager cannot be shared between RecyclerViews, and a helper would be more restructuring than a naming fix needs. The constructor arguments, the orientation, the item animator and decoration settings, and the adapter wiring all stay exactly as they are. Both variables are local to this method, so no other code refers to them and nothing else needs to change. No new test is needed. The code should still compile, and both lists should still scroll horizontally as before.